The photo grid page's date line behaves like a shared view even though it only belongs to this page's layout, so it should not be part of the common motion-photo binding. The bound element driven by the view state should follow the state's visibility rather than its enabled flag, so that hiding the state updates that element.

Right now PhotoGridPageBinding passes bindings[3] as a TextView up to the MotionPhotoBinding constructor, so dateInfo lives on the base class. In the update path, when enabledDirty is non-zero and viewState is not null, enabledField is taken from viewState.enabled. Since the date line is only meant for this page, I am keeping it as a private final TextView on this class. I assign it from bindings[3] in the constructor before its setTag(null) call and drop it from the super call. The base binding's constructor and field probably need the matching change, and any code that reads dateInfo through MotionPhotoBinding still needs a look.

For the state wiring, I am pointing enabledField at viewState.visible, keeping the same null guard. The layout expression probably has to change with it, or the binding will drift from the layout again. A test should check that toggling viewState.visible re-runs the enabled-dirty path and updates the bound view, and that a null viewState still leaves enabledField null.